The zip helpers call zip4j through short, unclear names such as `net.lingala.zip4j.d.l`, and through overloaded `a(...)` methods whose meaning depends on the argument type. Nobody can tell what they configure without the inline comments. They should use zip4j's readable public API so the code is maintainable. Compression and encryption behaviour must stay exactly the same.

Today `zip` builds a `net.lingala.zip4j.d.l` and sets it up with `a(8)`, `c(5)`, `a(true)`, `b(99)`, `d(3)` and `a(password)`. It then hands it to `net.lingala.zip4j.a.c`'s `a(File, params)`. Only the Chinese comments say what each call does. Because `a` is overloaded for int, boolean and String, a wrong argument type would silently call a different setter. These names are probably not what the published zip4j exposes, so I will switch to `net.lingala.zip4j.model.ZipParameters` and `net.lingala.zip4j.core.ZipFile`. I map each call to its named counterpart: `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod`, `setAesKeyStrength`, `setPassword` and `addFile`.

I keep the numeric literals 8, 5, 99 and 3 instead of swapping in library constants, so the values stay the same. The `TextUtils.isEmpty` guard stays too: a null or empty password still gives an unencrypted archive, and `ZipException` still reaches the caller. The other ZipUtil's `zipFileWithPassword` uses the same calls, so I rename them there as well and check that its imports resolve. A test should check that a non-empty password produces an AES-encrypted entry that opens only with that password, and that an empty password produces a plain DEFLATE archive.